The Dashboard tab has no stored layout of its own. A dashboard cell needs to remember whether it shows a portfolio, an aggregate or a ticker, along with its size and position. The dashboard code also needs a typed way to query those cells, aggregate portfolios, portfolios and tickers from a Realm. Without this, users' arrangement and sizing of the dashboard cannot be kept.

Today this file holds top-level functions such as portfolioQuery(realm), tickerQuery(realm) and transactionQuery(realm). Each one casts the result of the matching RealmQueriesKt call to a typed RealmQuery. Nothing here queries DashboardEntity or AggPortfolioEntity, though. DashboardEntity is being reshaped to carry a compositeId key, an optional aggregate, portfolio or ticker, and a size and order. The new DashboardPresenter reads and reorders those cells through a repository, and that repository needs typed queries for them.

I'll add extension properties on Realm, so callers can write realm.queryDashboard or realm.aggPortfolioQuery instead of passing the realm in. The new ones use the same unchecked cast to RealmQuery<...> as the existing functions, on RealmQueriesKt.dashboardQuery and aggPortfolioQuery. The portfolio and ticker properties just delegate to the existing functions, so nothing needs to be duplicated and current callers stay as they are. The two RealmQueriesKt functions still need a check to confirm they exist and return queries of the right class, because a wrong cast would only fail at use. A test should query a saved DashboardEntity and an AggPortfolioEntity and get them back with the right type.